When a PopupDefinition is built from a GeoElement or a PopupSource, the object the caller holds is not the one the core-to-public factory later hands back for the same core definition. The public constructors should return the registered instance, so identity and equality checks behave.

Right now the GeoElement and PopupSource constructors delegate to fromGeoElement or fromPopupSource, take the resulting wrapper's corePopupDefinition, and pass addToCache = false. The wrapper that those helpers create is the one that goes through Factory.convertToPublic and gets registered. The object the caller actually receives is a second wrapper around the same core object, and it never enters the cache. Anything that later converts that core definition back to a public one gets the hidden first wrapper, not the caller's instance.

The fix is to build the core definition directly with CorePopupDefinition.fromGeoElement(geoElement.coreElement) and CorePopupDefinition.fromPopupSource(popupSource.coreElement), then pass true so the public constructor registers itself. That matches how the init block already handles addToCache. The comment on the init block also needs updating. The core factories return nullable values, so I use !!. A null return would probably mean a bad element, and that needs a look. The fromGeoElement and fromPopupSource helpers can stay as they are. A test should check that converting the core definition back to a public one returns the same instance the constructor produced.